The view binding classes find child views through an unclear helper, `u0.a_2.a`, which says nothing about what it does and makes each binding hard to read and check. They should use the standard AndroidX child-view lookup, with bind() behaving exactly as before.

Today ContactInfoViewBinding.bind looks up R.id.frameLayout by calling a_2.a(rootView, id). If that returns null, bind throws a NullPointerException that names the missing resource. The call matches the shape of ViewBindings.findChildViewById from androidx.viewbinding: it takes the root and an id, returns the typed child or null, and the code already checks for null. So I will swap the import and the call, and leave the null check and the exception text alone. I am not rewriting the lookup as rootView.findViewById. The library helper is the conventional call in binding classes, and every other binding uses the same pattern.

The same swap goes into the other binding classes that import u0.a_2, for example ScreenCountryBinding, ConnectivityActivityBinding and CaptureCameraFragmentBinding. Once nothing else references a_2, it can probably be removed, but that still needs a check across the project. The androidx.viewbinding dependency also needs to be on the classpath. A test should bind a layout that contains frameLayout and get the view back, then bind one without it and get the exception with the resource name.